The Me-tab test for a live session whose cached user is gone opens the page in a way that does not match a device. On a device the rows are drawn before the first requests are answered. The test should reproduce that order, so a name or balance that never fills in gets caught.

`Home.page` builds the `XPageActivity` intent with the page name and an empty args `Bundle`, then hands it to `open`. I still need to look at what `open` does. Probably it lets queued work or backend answers run before it returns, so `NewMyFragment` gets its data before its rows appear on screen. The case where `removeUserInfo` has cleared the cached user depends on that order. If the answers arrive first, the test can pass even though on a device the name and balance would stay empty once the view is up.

I'll add a second opener that drives the lifecycle step by step with `Robolectric.buildActivity`: create, start, postCreate, visible, resume. It returns the activity without waiting, so the later `idleUntil` is what lets the answers land. I'll leave `page` alone because other tests probably rely on how it behaves. I'll move the intent building into one private helper so both openers build the same intent. The test should check that `tvUserName` ends up reading 张伟 and `proxyMoney1` reads 12.50元.